The OSLC service test confirms that the members collection lists this server and stops there. It never reads a single member's own resources, such as its server name, its JVM system properties or its loggers. We want the test to read those too, so a broken per-member handler shows up as a failure.

The current test fetches "products" and expects an empty member list. It then fetches "members" and checks that the first member has spi:thisServer set to TRUE. It goes no deeper. I want to follow that member's dcterms:identifier to build "members/<id>" and check that spi:serverName is "MXServer". From there I reach the JVM system properties and the loggers, filtering each with oslc.where on oslc:shortId and a quoted value, URL-encoded as %22.

The test should pin three things. The first is the server name. The second is that java.specification.version reads "17", which ties the test to the JVM it runs on, and that coupling is worth remembering. The third is that the maximo.crontask logger reports ERROR. That value probably depends on the test environment's logging setup, so it needs a look. Taking get(0) assumes the where filter returns at least one row. If the filter breaks, the test fails with an index error rather than a clear assertion message.